The service object that the activities call (playeService) exposes the same operations under different names depending on the screen. Media fetching, product lookup and product search each go by several names: loadMedia or downloadMedia, getProductById, checkProduct or requestProductDetail, and search or loadProducts. The search page should call the service's single, consistently named entry points for media caching, product views and product search, matching the other activities.

In the search page's handler, MSG_SEARCH_RESULT forwards a MediaData to playeService.loadMedia. If the service is not bound yet, it copies the message and retries every 200 ms. A product tap builds a ProductParam and calls playeService.getProductById, showing the loading indicator when that returns true. Both search paths call playeService.search(currentSearch). Other activities reach what are probably the same service operations under different names, so this page drifts from the rest.

I will point the four call sites at cacheProductMedia, trackProductView and searchProducts. These are the names the collection, sales, wishlist and detail pages are moving to. I am keeping the arguments, the null check on playeService, the retry-by-copy logic and the loading and title handling exactly as they are. I am not adding local aliases or wrappers, because that would keep the split naming alive. Every caller and the service itself have to change together. I still need to check that the service defines these methods with matching parameter types, and that trackProductView still returns a boolean for the loading check. A test should confirm that a search request, a product tap and a deferred media message each reach the right service method, including the delayed retry before the service is bound.